The PGS subtitle parsing path in TaggedMultiHolder is hard to follow. The method that parses palette, object, presentation and end segments is called `f`, and its callback parameter is called `eventListener`. The parser state object uses single-letter fields (`d`, `e`, `h`, `i`, `c` and so on), and the helper types have names that don't say what they hold. Reviewing or fixing the cue geometry logic means guessing which field is plane width and which is bitmap height. Rename these so the code reads as what it is, with parsing behaviour left exactly as it is today.

Today `f(byte[], int, int, FrameCallback)` resets a ParsableByteArray over the input and inflates it when it is zlib-compressed, using an SDK-level constant read from `MediaPlatformConstants.a`. It then clears a `MediaParserState` and walks three-byte segment headers. Palette segments (type 20) fill `state.b` and set `state.c`. Object segments write `state.h` and `state.i` and append bitmap bytes to `state.a`. Presentation segments write `state.d`, `state.e`, `state.f` and `state.g`. An end segment (128) builds a `MediaCue` if every piece is present, and the resulting list goes out as a `MediaCueList`. The logic is sound. The trouble is the names: the reader has to map each letter to its meaning from how it is used.

From the way the presentation segment reads them, `d` and `e` are the plane width and height. `f` and `g` are the bitmap x and y. `h` and `i` are the bitmap width and height, since they feed `Bitmap.createBitmap` and the pixel count. `a` holds the bitmap data, `b` holds the colors, and `c` is a flag meaning the colors are set. The cue type takes a bitmap and fractional position and size, and the list type pairs cues with two timestamps. So I rename the types to `Cue`, `CuesWithTiming` and `CueBuilder`, the constants holder to `Util`, and its field to `SDK_INT`. The method itself becomes `parse` with an `output` parameter, which matches what the `SubtitleParser` interface presumably means by it.

I could leave the field letters alone and only add comments, but the comments would drift and every access would still read as noise. A full rename is mechanical and keeps the semantics identical. I also keep the local variable name `state` even though the type is now `CueBuilder`, so the surrounding comments stay accurate.

This is not local to the file. `SubtitleParser` has to declare `parse` instead of `f`, and every implementor and caller needs the same rename. The four classes have to be renamed, along with their fields: `CueBuilder`'s six ints, `bitmapData`, `colors`, `colorsSet`, and `Util.SDK_INT`. Everything else that uses them must follow. I still need to look through the project for other users of `MediaPlatformConstants.a`, `MediaCue` and `MediaCueList`, because any one I miss will fail to compile. If anything reaches these names by reflection, it would fail only at runtime, so I should check for that.

Behaviour stays the same in the edge cases. A segment longer than the limit still ends the loop with no cue. State is still cleared at the start of each call and after every end segment. A declared object length under 4 still drops the segment. The cue still gets `Integer.MIN_VALUE` and `-3.4028235E38f` in the same argument slots, and the timing values stay at `-9223372036854775807L`. The constructor's argument order has to line up with the renamed `Cue` exactly, since a swapped float would compile without complaint.

A test should feed a minimal PGS stream and check the output. The stream needs a palette, a presentation with a 1920x1080 plane, an object 960 pixels wide at x=480, and an end segment. It should yield one cue with position 0.25 and width 0.5, and `accept` should be called once with the timing values. A second case sends data with no end segment, or with missing colors. That should still deliver an empty list, which guards the cleared-state behaviour through the rename.